The hot-fix hook field on BaseView, and on several other classes, goes by a different name in each class: redirect here, with redirect5, quickRedirect and changeRedirect elsewhere. Patch tooling that finds this static ChangeQuickRedirect field by name probably expects the conventional changeQuickRedirect. If so, it cannot attach a redirect to BaseView, and fixes for its constructor or setOnAdClose never take effect. Every class should expose the hook under that one name. Behaviour when no patch is installed must stay exactly as it is today.

Today BaseView declares a public static ChangeQuickRedirect named redirect. Its constructor and setOnAdClose pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch before falling through to the default logic. For setOnAdClose, the default logic sets the close listener on the close view inside contentView, and only when the listener and contentView are both non-null. The mechanism itself is fine; the problem is the name. Sibling classes use redirect5, quickRedirect and changeRedirect, and I can't tell why they differ. A tool that injects redirects by reflection on the field name would probably miss all of these.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy call in the class to read it. I prefer this to keeping the old field and adding an alias, because two fields would let the tool set one while the code reads the other. I'm leaving the hash strings, flag longs and Class arrays untouched, since the dispatch probably keys on them. LittleYellowBar extends BaseView and will declare its own static changeQuickRedirect after its rename. In Java that hides the parent field rather than clashing with it: BaseView's constructor keeps reading BaseView's field and the subclass reads its own, so each class's redirect stays separate.

Other places have to change at the same time. PoiAnnouncementClickListener reads UtilsPatch.quickRedirect, so UtilsPatch's field must be renamed too or that reference won't compile. Anything else that reads these fields by their old names still needs a search. A test should use reflection to check that BaseView has a public static field named changeQuickRedirect. It should also check that with the field null, setOnAdClose still sets the listener only when the listener and contentView are non-null, and that installing a redirect makes the call dispatch through it.